The event-group registration functions (card reading, transaction, server response, transaction result, and the chip, contactless and magstripe response groups) are called as free functions that take the async event handler as their first argument. They now need to read as operations on the handler. The subscriber and the sale and refund listeners should call them that way, with the same registration order and arguments as today.

Right now TransactionEventsSubscriber calls cardReadingEvents, transactionEvents, serverResponseUseCaseEvents and transactionResultEvents with InstancesManager.asyncEventHandler passed as the first parameter. The other arguments are the transactionData lambda, the PED supplier and AndroidDeviceIdentifier.device. The registration functions are probably being turned into extension functions on the handler type, so these call sites have to change with them. I'll move the handler to the receiver and leave everything else as it is. The transactionData argument stays a lambda on purpose: TransactionDataInitializerListenerAsync swaps that object, and passing the value would freeze the instance that existed at subscription. Result events also stay registered last, as the comment requires.

The same rewrite applies to the chip and contactless sale listeners, the chip, contactless and magstripe refund listeners, and ReadCardListenerAsync. That last file also moves to getSafTransactionDatabase() and cardReader.setCardPresent(true). Any call site I miss will fail to compile, which makes it easy to find. A test should pin that each group still registers on the shared handler in the same order. It should also check that a transactionData replaced after subscription is the one the handlers see.